The download module's icon loading still goes through the core module's internal generic network callback. Because it depends on core internals, the download module cannot stand alone. It should use the networking library's own image-loading callback, and the behaviour on a loaded icon should stay the same: set the task icon, then start the download.

IconLoadCallback currently implements com.zeus.core.impl.base.net.Callback<Bitmap>. Its onSuccess(Bitmap) hands the bitmap to task.setIcon and then calls DownloadStarter.startDownload with the activity, task, apkInfo and listener it holds. The trouble is the import itself: it ties the download module to a core implementation package. I am switching the class to com.zeus.net.http.ImageCallback and renaming the success method to onImageLoaded(Bitmap), keeping the body exactly as it is. I could have kept the generic Callback shape and only changed the package, but an image-specific interface from the net library fits what this class does.

The success path does not change. I still need to check what ImageCallback declares besides onImageLoaded, probably a failure method, and make sure the existing failure handling in this class matches it. Whatever loads the icon has to accept an ImageCallback now. A test should check that a loaded bitmap reaches setIcon before startDownload is called, and that a failed load still starts the download or notifies the listener, matching what the class does today.